The login screen's warning dialog, shown with the server's resultMessage and Login/Cancel buttons, has to work with the shared two-button dialog helper, which now takes view click handlers. The screen must still build, and pressing Login must still run the login flow.

LoginActivity currently passes two anonymous DialogInterface.OnClickListener instances, each with onClick(DialogInterface dialog, int which). The Login handler builds a LoginCustomer and reads a GlobalSharedPreference, and the Cancel handler is empty. The two-button helper is probably moving to a custom-layout dialog whose buttons are plain Views, so these listeners become View.OnClickListener with onClick(View v). As far as I can tell, neither body uses dialog or which, so the logic can stay as it is. I still need to check that the rest of the Login body doesn't reference them.

The single-button path used in SplashActivity keeps DialogInterface.OnClickListener. There I only replace the fully qualified name with an import. Because a View listener gets no dialog handle, the helper probably has to dismiss the dialog itself. I'll confirm that. A test should check that Login runs the login flow and closes the dialog, and that Cancel only closes it.